The practice screen class no longer lines up with the types around it. It still implements the composable lambda interface under an old, unclear name and declares its progress locals with the old progress class. What `UiState.progress` now holds is the progress snapshot type. Please bring the class onto the current type names so the module builds again. The practice screen's layouts should render exactly as they do now.

Right now `PracticeScreenContent` declares that it implements `qx0`. In three of its layout branches it reads `UiState.progress` into a local typed `ProgressStats`. One branch computes the question count, today's answered count and today's accuracy. The branch at group key -1406673698 passes the progress, rewards and raw exam date. The ordinal 4 branch also takes the progress. The state's progress field is probably typed `ProgressSnapshot` now, so those declarations no longer match and the class fails to compile. The same kind of drift shows up elsewhere: `ReferenceInvoker` moves from `SyncStateFlow` and `MembershipUiState` to `DeepLinkHandler` and `BillingState`.

I'll fix this by retyping the locals to `ProgressSnapshot` and pointing the class at the four-argument lambda interface under its readable name. A cast or a small adapter around the old class would also work, but it would only hide that the field's real type has changed. `ProgressSnapshot` is also gaining an `accuracyPercent()` alias that forwards to `getAccuracyPercent()`, under the name this class calls. That means I probably don't need to touch the call sites here. I should still check that every accessor this class uses (`todayAnswered` and the like) exists on the snapshot.

Behaviour should stay exactly as it is. The question count still comes from `questions.size()`. Today's accuracy still yields 0 when nothing has been answered today rather than dividing by zero. The callback caching keyed on `composer.f`/`composer.h` is also left as it is. Beyond a clean compile, a test should render the practice screen and confirm the counts and accuracy, including the zero-answers-today case. The existing and new membership code, such as the restore callback and the paywall test, needs to build alongside it.